The view-model method names and callback parameter names in the list fragments don't say what the calls do. Opening a publication calls a method named as if it removes a favourite. Both save and unsave call one named as if it adds one. The action parameters are called "dialog" and "downloaded". Names should match behaviour so maintainers can follow what each action does without misreading it.

In IndexFragment's onAction, tapping layout_content calls viewModel.removeFavorite(revision) and then dialogManager.openPublication(false). The existing comment already says this just happens before opening the detail view, so the call is really selecting the publication. tv_save and tv_unsave both call viewModel.addFavorite. The comment says they behave alike apart from tracking, which only makes sense if that method flips the favourite state. The third and fourth parameters of onAction are named dialog and downloaded, but the sibling fragments use them as an item key and a checked flag. The misleading names are the whole problem. Behaviour stays the same.

I'll rename the view-model methods to describe what they do: one selects a publication, one toggles a favourite. I'll also rename the parameters to itemKey and checked, keeping the same types and order so the listener signature stays compatible. I'm not splitting save and unsave into separate add and remove calls. That would change behaviour and would need to be checked against the adapter's state. The same renames have to go through FavoritesFragment, LibraryFragment, SearchFragment, RemoteFiltersActivity, the view-model and the listener interface. The comment on layout_content needs updating too. Tests should confirm that save and unsave still call the same method and that opening a publication still selects it before the detail view opens.